The triple patti screen hardcodes the full backend address wherever it fetches the market list or places a bet. Other bet fragments do the same, each with its own literal host, so switching servers means editing every screen and risks them drifting apart. All of these screens should take the address from one shared setting.

Separately, times that come back from the server in 24-hour form sometimes display wrongly on this screen: noon shows as AM. "09:15:00" should still show "09:15 AM", "12:30:00" should show "12:30 PM", and afternoon hours should show as PM.

Right now `getBazar` issues its GET, and the triple patti bet method issues its POST, against full URLs typed inline. Each call has a matching `Log.e` that repeats the same literal. The Jodi, single patti and half sangam fragments each carry their own hardcoded host too, and those hosts do not all agree. I'm moving all of these onto `SharedPreference.BASE_URL` plus the endpoint name: `bazar_list_get_status` and `triple_patti_bet` here. Then one value decides where every screen talks to.

I'm building the log line from the same expression so the logged address cannot diverge from the one actually requested. Headers, params and the `AsyncHttpClient(false, 80, 443)` construction stay as they are. The constant has to end in a trailing slash, because I append endpoint names directly, and I need to check that in `SharedPreference`. The remaining fragments not yet touched need the same treatment.

`parseTime` parses its input with the pattern "hh:mm:ss", which is the 1–12 hour field. The server sends 24-hour times. With no AM/PM marker in the input, "12:xx" parses as just after midnight, so it prints as "12:xx AM". Hours of 13 and above only work because of lenient parsing, and probably not reliably. Switching the input pattern to "HH:mm:ss" matches the actual data. The output pattern "hh:mm a" stays, since that is the display form we want. I'll also fix the Javadoc so it names the right pattern.

A test should pin these outputs from `parseTime`:
- "09:15:00" gives "09:15 AM".
- "12:30:00" gives "12:30 PM".
- "00:05:00" gives "12:05 AM".
- "18:45:00" gives "06:45 PM".
- Unparseable text still gives null.

For the network side, it's enough to assert that the request URL is the base followed by the endpoint name.